Several Robolectric tests, plus the StartApp runner, each repeat the same steps to log in. They open the login screen, type a user and password into the fields, tap the button and wait for Home. When the login screen changes, every copy has to be fixed by hand. Logging in should be written once in the shared test helpers, and each test that needs Home should simply ask for it.

In PrintLabelTest, printScreen builds a LoginActivity with Robolectric and sets "JPEREZ" and "1234" into login_user and login_password. It then clicks login_button and calls next to reach HomeActivity. LoginHomeTest carries its own private type helper for the same three view operations, and StartApp inlines them again. The shared helper file already holds next, screen and waitFor, so that is where this belongs. I'll add two helpers there. typeLogin only fills the fields and taps the button; LoginHomeTest needs that because it checks what happens without a Home, such as an empty password, a wrong one, or the active-session dialog, and StartApp needs it because its login screen comes from the splash. loginToHome builds a fresh login screen, calls typeLogin and returns next(login, HomeActivity). A single helper that always returns Home would not fit the failure paths, and that is why I'm splitting it in two.

In this file, printScreen becomes a single call to loginToHome("JPEREZ", "1234"). Its imports of HomeActivity, LoginActivity and Robolectric go away. I'm not sure whether the EditText and Button imports are still needed elsewhere in the file, so I'll check before dropping them. Behaviour should stay the same: the same user, the same stub servers and the same next check on the started activity. So the existing print-label tests and the LoginHomeTest cases should pass unchanged, with no new assertions needed.